When an interstitial ad fails to load, the failed ad object is kept around. Later requests may reuse that dead ad instead of loading a fresh one, so ads can stop showing after a single failure. After a failure, the next request should start a clean load.

Today onNoAD sets adReady and pendingShow to false and logs the error code and message. It leaves interstitialAd untouched, so the ad that failed stays referenced. Request paths probably check whether interstitialAd already exists before creating a new one. If so, a stale, failed instance blocks new loads, and it also holds SDK resources. The fix is to call destroy() on interstitialAd when it is non-null and then set it to null, next to the existing flag resets. Nulling it without destroying would leak whatever the SDK holds. Destroying it without nulling would leave a dangling reference.

The null check covers a failure arriving after the ad was already cleared elsewhere. I still need to confirm that the load and show paths create a new ad when interstitialAd is null. I also need to confirm that no late callback from the destroyed ad touches the field after it is nulled. A test should trigger onNoAD and then assert three things: both flags are false, the ad has been destroyed, and the next request builds a new instance.